The fluent call on ContainerDescriptor that paytable pages and the default skin use is named as if it clipped a container's children. What it really does is mark the container hidden. That misleads anyone reading or writing skins, including the paytable comment in LuckyLadyDecorator. The name should say what it does, and every caller should keep working the same way.

Today ContainerDescriptor.setClipped(boolean) only calls setFlag with its argument and returns this. Skins use it on containers that should start out not shown. In LuckyLadyDecorator these are the two extra paytable pages with the tiled border, the free-spins/hands page and the rules page keyed Paytable.limitsKey. DolphinsPearlDecorator uses it on its info and rules pages, and DefaultSlotSkin on the CLIPPED_LAYER container. Those pages are probably brought into view by paging logic elsewhere, so the flag most likely means hidden, not clipping. The name is just wrong.

I'll rename the method to setHidden and keep the body as it is, so behaviour stays the same. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Every caller has to move in the same step: LuckyLadyDecorator, DolphinsPearlDecorator and DefaultSlotSkin, plus any other skins that call it, which a project-wide search should find. The LuckyLady paytable comment has to change from "clipped containers" to "hidden containers". The SkinIds.CLIPPED_LAYER key still reads as clipping and needs a separate look. A test should check that setHidden(true) sets the same flag setClipped did and returns the same descriptor, and that the non-first paytable pages still start out hidden.